The pushback storage policy builds its put program with older builder calls: move-to-aisle, separate entry and exit paths, and a closing finish step. The rack program builders now use one shared vocabulary, which the selective policy already partly follows. The pushback put program should use the same calls so that it builds and stays consistent with the other policies, while producing the same command sequence as before.

Today `buildPutProgram` in the pushback policy handles three cases. In the aisle case it moves to the aisle position, issues the PUT callback and finishes. For a back-side approach it adds an entry path before the slot work and an exit path after the PUT callback. In every case it closes with `finishProgram(true, setDestination)`. The builders are moving to a common set of names: `addWait` for the aisle position, `addMoveThroughPathExit` for the back-side path and `addBayEnterCallback` for the final step. The selective, FIFO-flow and drive-through policies are being moved the same way, so pushback would be the odd one out and probably would not compile against the builder.

I keep the structure exactly as it is: the same branches, the same order, and the same `true` and `setDestination` arguments. Only the call names change. One point needs care. The entry and exit paths both become `addMoveThroughPathExit(true)`, so I still need to check that the pushback builder puts the right path at each position: before the slot work on the way in, and after the PUT callback on the way out. A test should build put programs for the aisle case, the front-side case and the back-side case, and compare each command sequence with what the program produced before.